Screens that pick their labels by language compare the stored language preference against bare numbers such as 1 and 2. That makes the language branches hard to read and easy to get wrong. Each screen should refer to a language by a named value. What each language displays must not change.

In ViewBagReceiptsActivity, the method that sets labels switches on the language. One case is a literal 1, and under it sit the English title, DId and modified-date strings. Nothing about that case says it means English. The same literal 1 (and 2 for Marathi) is scattered across many other activities and tasks. I'm switching the case to Constants.Language.KEY_ENGLISH, which sits beside KEY_MARATHI in that shared class, and importing com.fenvivio.ump.pc.utils.Constants.

For this to compile as a case label, KEY_ENGLISH has to be a compile-time constant int, so the Constants definition needs a look. It must also equal 1, or the English branch will stop matching. Swapping the literal for a named constant inside a switch is the least intrusive fix. I'm leaving the earlier case above it alone, because only the English branch is in scope here. To verify, check that language 1 still shows the English strings.